In the city-services loader, the method parameter `cityid` differs from the `cityId` field only by letter case, which makes the logic hard to read and easy to break. The success callback's argument is also called `cities` although it is the raw response text. Names should match meaning, with unchanged behaviour.

Right now `loadCityServices(int cityid)` checks whether the field `cityId` is 0 or whether `cityId / 100` differs from `cityid / 100`. If so, it puts `cityid` into the request under the key "cityid", copies it into the field, and sends the request. With two names that differ only in case, one wrong keystroke would compare the field with itself or store the wrong value, and the compiler would not catch it. The incoming value is probably a location adcode, since the class implements `AMapLocationListener`, so I'll rename the parameter to say that. I'll leave the field alone because other code likely reads it, and renaming the parameter stays local to this method.

The request key "cityid" must stay exactly as it is, because the server expects it. In the same way, `onSuccess(Object cities)` just passes a string to `parseCityServices`, so I'll rename that argument to `result`. Callers pass the value by position, so they need no changes, but a quick search is still worth doing. A test should confirm the current behaviour: the first call sends the request, a later code with the same `/100` prefix sends nothing, and a different prefix sends the request and updates `cityId`.